The eKYC status callback still depends on cryptic helpers and outdated locations. Its null checks and string comparisons go through opaque classes named `h.h.b_2` and `h.j.b.d`. It imports `UnAuthorizedActivity` from the package root and `AppUtils` from `utils`, even though the project is moving those classes to `com.zaldenix.in.activity` and `app.util`. The error path also calls a method under an old name. Please bring this callback in line with the new package layout and with readable Kotlin runtime calls. Its behaviour must stay exactly the same, so the eKYC flow keeps working and the code becomes maintainable.

Today `EkycStatusCallback` validates its arguments with `d.e` and `d.d`, and compares the reply status with `b_2.h(status, "1", true)` and the same for "200" and "300". These helpers are unclear by name. From the call shapes, `d.e` and `d.d` look like parameter and expression null checks, and `b_2.h` looks like a case-insensitive string equality. The plain Kotlin runtime offers the same operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.equals` with `ignoreCase` true. Switching to them keeps the logic identical and makes the intent obvious to a reader. I considered rewriting the status checks as Java `equalsIgnoreCase`. I'd rather mirror the Kotlin calls, though, because the sibling callbacks (`EkycStepCallback`, `EkycOtpCallback`, `EkycResponseCallback`) are getting exactly this treatment, and uniform code across them is easier to review.

The other part of the work is relocation. `UnAuthorizedActivity` now lives under `com.zaldenix.in.activity`, `AppUtils` lives under `app.util`, and the error helper there is called `showError`, no longer `showErrorDialog`. Without these updates this file won't compile once those moves land. I still need to confirm that `createStatusDialog` keeps its signature in the relocated `AppUtils`. I also need to find any other callers of `showErrorDialog` in files I haven't touched yet.

The control flow stays as it is. Status 1 shows a status dialog whose OK button is wired to `EkycDismissListener`. Status 200 starts `UnAuthorizedActivity` with type 0, and 300 starts it with type 1. Any other status goes to `EkycActivity.showStatusDialog`. Every exception dismisses the dialog and shows the shared error, including exceptions thrown while building the success dialog. A test should pin down three things. First, the status match is still case-insensitive. Second, 200 and 300 produce the right `type` extra along with the message. Third, a reply missing "status" or "message" ends in the error path and does not crash.